The network/API failure screen still imports its base activity and its retry events from short top-level packages, and it sends retries through its own dispatcher singleton. The rest of the app now keeps its events under the app's own event package and posts them on the standard EventBus. So this screen no longer builds against the current layout, and its retry events may never reach the screens listening for them. Pressing retry should notify the original screen through the same bus and event classes that screen uses, then close the failure screen, for every source key.

Today InternetOrApiFailureActivity extends a BaseActivity imported from a bare `base` package. It pulls about thirty event classes from a bare `events` package. Its retry handler switches on a source key such as "browse", "wish_list", "home_dash_cyvobex" or "order_track". In each case it creates the matching event, sets its retry flag, hands it to `EventDispatcher.getInstance().post(...)` and calls `finish()`. The two celebrity boutique keys both create a CelebrityBoutiqueEvent. One sets `setRetryDetails(true)`, the other `setRetryProductList(true)`.

The problem is where those types and that dispatcher live. Other files in the app now import BaseActivity from `com.nornefen.cyvobex.ui.base` and events from `com.nornefen.cyvobex.event`. PaymentFailure posts its PaymentCancelEvent with `org.greenrobot.eventbus.EventBus.getDefault().post`. The new FragmentBrandListing imports `org.greenrobot.eventbus.Subscribe` together with `com.nornefen.cyvobex.event.BrandListingEvent`. That makes it likely the listening fragments are registered on the default EventBus and expect the app-package event classes. An event of a different class, or one posted on a different bus, would not reach them, and retry would do nothing but close the screen.

I could keep `EventDispatcher` and make it a thin wrapper over EventBus. But nothing else in the updated files goes through such a wrapper; they call `EventBus.getDefault()` directly. Another indirection would only hide which bus is in use. So I will import `org.greenrobot.eventbus.EventBus` here and replace each dispatcher call with `EventBus.getDefault().post(...)`. I will repoint every event import and the BaseActivity import to the `com.nornefen.cyvobex` packages. The switch keys, the flag each case sets and the `finish()` after each post stay exactly as they are. I will keep plain `post` rather than `postSticky`, because the current code posts non-sticky.

Edge cases. The two boutique keys must still produce the same event class with different flags, and subscribers must still read those flags. The event classes in the new package need the same setters: `setRetry`, `setRetryDetails` and `setRetryProductList`. I need to check each one rather than assume. A non-sticky post only reaches subscribers registered at that moment. Whether each fragment stays registered while this activity covers it is worth a look, but that timing is the same as today and not something to change here. If no one is subscribed, the post has no effect and the activity still finishes.

Other code has to change with this. Every subscriber of these events must import the same `com.nornefen.cyvobex.event` classes and use `@Subscribe` from greenrobot. Any remaining user of `EventDispatcher` or of the bare `events` and `base` packages should be moved too, so there is one bus and one set of event types. The other screens, such as DeliveryAddressActivity and PaymentFailure, are getting the same package moves alongside this.

A test should start the activity for each source key and trigger retry. It should check that exactly one event of the expected `com.nornefen.cyvobex.event` class arrives at a subscriber on `EventBus.getDefault()` with the right flag set, and that the activity is finishing. The two boutique keys need separate checks: one that only the details flag is set, the other only the product-list flag.